In the foreign exchange list, a row with no price shows the "-" placeholder. It should always appear in the neutral white colour, but sometimes it takes the up/down change colour instead. Rows that a new batch of ticks does not touch also seem to stay marked as changed from earlier updates. They should only be flagged when their own data actually changes.

The colour check on textViewLastPrice compares getText() against NO_PRICE_TEXT with !=, which compares references. It only matches when the TextView still holds the very same "-" instance. Any equal string from another source, or a CharSequence the TextView copies or wraps, fails the test, so the placeholder gets the change colour. I'll compare by content with contentEquals on the constant. That works for any CharSequence, but calling it on the constant does not cover a null text, because String.contentEquals throws a NullPointerException when passed null. A test should set a separately built "-" and check that the colour is ColorCollection.PRICE_MAINTAIN_WHITE, while a real price still gets getPriceChangeColor().

In the tick handler, each NationalIndex in mLayoutTickInfo is deep-copied into tmp before the ticks are applied. deepCopy probably carries isChanged across, so an index flagged in an earlier batch stays flagged even when no tick touches it this time. I'll clear isChanged on each copy so that only indices updated by the current ticks end up marked. I still need to check that the tick-applying code sets the flag again on the indices it updates. A test should run two batches and confirm that an index updated only in the first batch is not marked changed after the second.